The per-patient feature check behind the medication refill gate, and many other gates across the app, is called through a name that reads like a setter rather than a yes/no question. Readers misread these conditions. The check should be renamed to say what it answers, without changing any behaviour.

In `onRestore`, `refillEnabled` is computed as `Session.isRxRefillAllowed() && Session.putPatient("MEDSREFILL")`. The second call returns a boolean telling whether the current patient has the MEDSREFILL feature. The name `putPatient` suggests it stores a patient, so anyone reading the gate has to look up `Session` to see that it only asks a question. The same call shape appears wherever a per-patient security point gates something: copay payment, flowsheets, appointment cancel, eCheck-in, and messaging.

I am renaming the method on `Session` to `currentPatientHasFeature` and updating every caller in the same pass, so no call to the old name is left. I am not adding a new method beside the old one and leaving stale callers behind. The rename is probably purely mechanical, but I still need to confirm the body stays the same. In this activity the condition keeps its two operands and its `&&`, so refills still need both the session permission and MEDSREFILL.

`admittedForRefill` and `h2gEnabled` do not change. A test should check that `refillEnabled` is true only when both checks pass and false when either one fails.